The speech and progress-dialog code passes bare integers to Android APIs: a progress style of 0, a speak queue mode of 0 and, in the init listeners, a status compared to 0. Readers need comments to learn what each 0 means. Use the framework's named values so the code says what it does and the comments stay short.

Right now SpeakDelayClickListener's onClick builds a ProgressDialog with setProgressStyle(0). After a 1000 ms delay it dismisses the dialog and calls adapter.tts.speak(item, 0, null). A comment has to explain that mode 0 is QUEUE_FLUSH. Behaviour is fine. The problem is readability and keeping the comments in step with the code. The same magic zeros show up in SpeakClickListener, DismissAndSpeakRunnable and both TtsInitListener classes, where the status is compared to 0 in place of TextToSpeech.SUCCESS. I want to fix them all together.

I will use ProgressDialog.STYLE_SPINNER and TextToSpeech.QUEUE_FLUSH, import android.speech.tts.TextToSpeech, and trim the comment so it only keeps the useful point that QUEUE_FLUSH drops pending speech. I'm not moving to the newer speak overload with a Bundle and utterance id, because that would change API-level needs and behaviour, and this is meant to be a pure renaming. The constants compile to the same values, so the spinner style, the flush behaviour and the 1000 ms delay should stay exactly as they are. A quick check that the dialog still spins and that a second tap cuts off earlier speech is enough.